The create-post screen's view model is tied to the posting cache holder. It cannot load the user's joined hubs or the chosen hub's prefixes from the forum backend. Opening create/{communityId} should list the joined hubs (plus that hub) and its prefixes, and keep the draft.

Right now CreatePostViewModel takes a CacheHolder as its `starter` and stores it in a field of that type. The start coroutine (f7_2, kind 4) reads `viewModel.starter` and needs things the cache holder probably does not offer. It needs the joined community ids, and it needs HubQuery loads of each community and of the hub's flairs. Those go through a ForumRepository. So I am changing both the field type and the constructor parameter to ForumRepository, and swapping the import. The parameter name `starter`, the ServiceHolder uploader, the hubId and the draft store stay as they are, along with the null check on `starter`.

I could wrap the repository inside the cache holder. But handing the repository in directly is simpler, and it matches how the test builds the view model from `container.forumRepository`. Wherever the view model is constructed, the code still needs a look so it passes the repository. The test should check these things. Opening on a hub fills `communities` with that hub, sets `hubLocked`, and includes the hub id in `joined`. It should load the "Question" flair. Once a title is typed, the draft should be written to the "post" preference.